The content-sensitivity helper is hard to read. It checks for the API level with a raw 35 and returns a raw 2 on older devices. It also copies the viewId field into a local for no reason. Readers have to look up what these numbers mean. The code should state its intent through the platform's named constants, and its behaviour must not change.

Right now getContentSensitivity and setContentSensitivity both copy this.viewId into a final local before doing anything. They gate the View lookup on Build.VERSION.SDK_INT >= 35. Below that level the getter returns the literal 2, and the comment above it also says "2". None of this is wrong, but the numbers carry no meaning for a reader. I'll switch the gate to Build.VERSION_CODES.VANILLA_ICE_CREAM, which is 35, and return View.CONTENT_SENSITIVITY_NOT_SENSITIVE, which is 2. I'll reword the comment to say "not sensitive" and drop the redundant viewId locals, since the field can be read directly.

The values stay the same, so the threshold, the fallback result and the IllegalArgumentException for a missing view all keep behaving as before. One thing still needs a look: the compile SDK has to be new enough to resolve these constants. A test should pin down two cases. Below API 35 the getter returns the not-sensitive value without looking up any view. At 35 and above, an unknown ID still throws.